The duty person shift service in the common module cannot be used at all. Its constructor and every method only throw an Error full of "Unresolved compilation problems" text, so the Spring bean fails as soon as it is created and anything that depends on it fails too. I want it to behave as a normal service for duty person shifts: paged and unpaged listing of shifts, and a check that tells whether a given user is on duty today. A null user should simply count as not on duty. Other duty services are being repaired in the same way.

Right now DutyPersonShiftServiceImpl is a plain class marked @Service. Its constructor throws an Error whose message is a list of unresolved compilation problems. Because Spring calls that constructor when it builds the context, the bean never exists, and every consumer that is wired to it fails with it. The three public methods, queryForDutyPersonShiftPage, queryForDutyPersonShiftList and checkCurrentDutyIsUser, also throw the same kind of Error. So even if construction got past that point, nothing would work. The class also has no base type and no interface, so there is no mapper to query through.

The error text itself names what the class is meant to be. It mentions BaseService with DutyPersonShiftDto, DutyPersonShift and DutyPersonShiftMapper, IDutyPersonShiftService, queryForList(String, boolean), LambdaQueryWrapper and baseMapper. I will follow that shape. The class will extend BaseService<DutyPersonShiftDto, DutyPersonShift, DutyPersonShiftMapper> and implement IDutyPersonShiftService. This matches how DutyShiftServiceImpl is being changed in the same effort. The constructor becomes empty, because the base service injects the mapper. Paging delegates to queryForPage(page, null, false), and the unpaged list delegates to queryForList("", false). I am passing what is probably "no ordering column, not ascending" as the defaults. I should confirm in BaseService that a null or empty ordering argument is accepted and does not produce a broken ORDER BY. I also need to check that IDutyPersonShiftService declares nothing beyond these methods and what BaseService already supplies, otherwise the class still won't compile.

checkCurrentDutyIsUser carries the real logic. A person is on a roster entry that is stored as a dynamic-form instance, and the user id lives in a T_DYNAMIC_FORM_INSTANCE row with field_code 'userId'. Shifts reference that instance through instance_id. The query therefore selects DutyPersonShift rows where dutyDate equals the start of today, using DateUtil.beginOfDay, and where instance_id is in the set of instances whose userId field value equals the user. I will write the subquery with the wrapper's apply and a {0} placeholder so the value is bound rather than spliced in. I considered two alternatives. One is a dedicated mapper method with its own SQL. The other is to first look up instance ids through the dynamic form service and then run a second query. Both add either a new mapper statement or a second round trip for a simple existence check, so the inline subquery is the lighter choice. selectCount would avoid loading rows, but selectList plus an isEmpty check is fine, because one user has at most a few shifts per day.

There are several edge cases. A null userId returns false straight away instead of querying with a null parameter. field_value is a string column, so I pass String.valueOf(userId). The equality on dutyDate only works if duty dates are stored at midnight. If some rows carry a time component they won't match, so that storage convention still needs a look. The meaning of "today" also follows the server's default time zone.

Nothing else in this file depends on the constructor doing work. The other duty services, such as DutyPersonServiceImpl and DutyShiftServiceImpl, are being given real interfaces alongside this one, and DutyShiftServiceImpl a real base class as well, so the context can start as a whole. I should still check that the DutyPersonShift entity really exposes getDutyDate and that the table column names match what the subquery assumes.

A test should pin down several things. Constructing the service does not throw, and the bean loads. Paged and unpaged queries return the stored shifts. checkCurrentDutyIsUser returns false for null, true for a user whose roster instance has a shift dated today, false when that user's only shift is on another day, and false for a different user whose userId field does not match.